The waiting screen's pin handling doesn't compile. ImageCategoryHandler still imports the old pin.PinInfo type and writes to banner fields (originBanner, destinationBanner, taxiBanner) that the activity doesn't expose. It should use the shared app.links pin model and store each pin where the activity reads it.

Right now ImageCategoryHandler imports PinInfo and its PinCategory from a pin package. For ORIGIN, DESTINATION and SERVICE_PROVIDER it assigns the pin to originBanner, destinationBanner or taxiBanner on WaitingActivity, then calls loadDaMarkerImage with the matching PinType. WaitingActivity now keeps originPin, destinationPin and taxiPin as internal vars typed PinInfo. PinListHandler is moving to app.links.Pin and already writes those same fields. This handler should follow the same convention.

I'll alias the imports: app.links.Pin as PinInfo and app.links.Pin.Category as PinCategory. That keeps the constructor signature and the when branches readable without renaming every use. Then I'll point the three assignments at the pin fields. The else branch stays as it is, still storing and loading nothing. I still need to check whether anything reads the old banner names elsewhere and whether app.links.Pin.Category has SERVICE_PROVIDER. A test should confirm that each category sets only its own field and loads the right PinType, and that other categories change nothing.